ShadowElement's equals still depends on kotlin.jvm.internal.Intrinsics to compare shapes. That ties plain Java code to an internal class of the Kotlin runtime. Equality should work without that library and keep exactly the same null-tolerant behaviour, as in the other element classes.

Right now ShadowElement.equals checks elevation with DpUnits.equal, clip with ==, and the color flags. It compares shape with Intrinsics.areEqual. That helper treats two nulls as equal and otherwise calls equals. It is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same import is being dropped across the codebase in favour of a project-local helper, ObjectsUtil. I use ObjectsUtil.equal here rather than java.util.Objects.equals so the call sites stay uniform. Some classes call ObjectsUtil.areEqual and others call ObjectsUtil.equal. I still need to confirm that the equal variant exists and has the same null-safe semantics before relying on it.

The one behavioural point is the null case for shape. Null against null must stay equal, null against non-null must stay unequal, and a non-null shape must still delegate to its own equals. Once the call is swapped, the Intrinsics import goes away. A test should build pairs of ShadowElement that are identical except for shape, covering equal shapes, different shapes and a null shape. It should assert that equals gives the same results as before.